Opening the schedule detail screen without a schedule crashes the app. The error is logged and navigation pops back, but the fragment's later lifecycle callbacks still run and touch a view model that was never set up. The fragment should close cleanly when no schedule is given, not crash.

In onCreateView, when schedule is null, the fragment logs an IllegalArgumentException through FileLog and calls findNavController().popBackStack(). It does not leave the method there. It falls through to whatever comes after the if/else, which probably still inflates or binds something. More importantly, scheduleDetailsViewModel is only assigned in the else branch, and it is a lateinit property. onViewCreated and onActivityCreated both observe LiveData on it (openTitleChangeAction and scheduleId). popBackStack doesn't stop the current lifecycle pass, so those callbacks still run, and touching the uninitialized property throws.

My fix is to return a bare View(inflater.context) right after popping the back stack. Each callback that uses the view model then starts with an isInitialized check on it and returns early if it isn't set. I'm keying the guards off the view model itself rather than re-checking the schedule argument, because the view model is exactly what would throw, so those checks stay correct even if the setup logic changes. I could make the property nullable instead, but that would put safe-calls on every use across the fragment. Any other override that touches scheduleDetailsViewModel still needs a look for the same guard.

A test should launch the fragment with no schedule argument. It should assert that there is no crash and that navigation pops. It should also check that the normal path still wires up its observers.